When I save edited part information on the speedy purchase position screen and the server answers with an HTTP error, the app crashes instead of telling me anything. When the request fails outright, nothing happens at all. I want a visible error message and the screen left open, so I can retry.

Right now `onResponse` calls `response.body().getStatus()` straight away. For a non-2xx response Retrofit leaves `body()` null, so that line throws, and the else branch's `response.body().getMessage()` would hit the same null. `onFailure` is empty, so a timeout or lost connection gives the user no sign that the save did not happen. The success path, meaning the "配件信息已修改成功" toast, `setResult(RESULT_OK)` and `finish()`, should stay as it is.

I'll require `response.isSuccessful()` before reading the status. The else branch will show the body's message when a body exists, and otherwise `response.message()`. `onFailure` will show a plain "提交失败" toast. I'm not adding retry logic or a dialog, because the existing `showToast` convention fits. A test should check that a 4xx/5xx response shows a toast without crashing and leaves the activity open, that a status other than "1" shows the server message, that a network failure shows "提交失败", and that status "1" still finishes with RESULT_OK. A successful response with an empty body would still fail when reading the status, so that case still needs a look.